The generic network callback interface is called `Callback2`, a name that says nothing about what it is for and suggests a stray second version. Give it a descriptive name that reads as an API result callback. Every implementer and caller, including tests, should use the new name so the codebase reads consistently.

`OrderCommitActivity` holds its order-creation callback as a `Callback2<Order>` field built from `OrderCommitCallback`. It imports the interface from the `unnamed` package. The same type appears across the order, record, config and update code: implementers like `OrderDetailCallback`, `LoadConfigCallback` and `DownloadCallback`, and signatures like `OrderCreateApi.createOrder` and `OrderListApi.loadFirstPage`. The interface carries `onSuccess` and `onError`. The "2" tells a reader nothing. I am renaming it to `ApiCallback`, because that is what it is: the callback for an API request's result. I considered a transitional alias subinterface, but it would leave two names for one thing. A straight rename in one pass is cleaner.

In this file that means changing the import and the field type. The constructor call to `OrderCommitCallback` stays as it is. Everything else must move with it: raw uses such as `loadOrdersSince` and `DownloadCallback`, the `ListApi` signatures, `AdditionActivity.getOrderListener`, and the anonymous classes in `OrderPayActivityTest` and `ExperienceManagementFragmentTest`. In `OrderListApi` the service interface named `OrderListApi2` gets the clearer name `OrderListService` at the same time. Behaviour should not change. The existing tests that create orders through `createOrder` should keep passing unchanged apart from the type name, and the build should contain no remaining reference to the old name.